Every presenter builds the error text it shows for a network or I/O failure inline, and the copies disagree. Some prefer the localized message, some the plain message, and all fall back to toString. Users should see failure messages built one consistent way across screens.

In FeedBackPresenterImpl's onFailure, the presenter hides progress and then calls feedbackAddingError with the localized message, or with t.toString() when that message is null. The same ternary is copied across the Deals, Statistics and DigitalMart presenters. BasicFunctionsImpl_2V and AddEarnPointAndRedeemedPresenterImpl instead use getMessage(), and the latter does so on an IOException inside a catch block. Because the logic is repeated, it has already drifted, and any future change to how failures read would mean editing every copy.

I'll add one shared AppUtils.errorText(Throwable) and have every failure path call it, each file importing com.valbeza.utils.AppUtils. I prefer that to a helper on each presenter because the presenters span two packages and two ApiClient families. The Log.e lines stay as they are. I still need to decide whether the helper prefers the localized message or getMessage, and any remaining callers need a look. A test should check that a Throwable whose message is null still produces non-null text, and that one with a message produces that message.